The view binder classes for screens like ReputationDetailsActivity refer to ButterKnife types by short, unclear names (butterknife.a.b_2, butterknife.a.c). This makes the binding code hard to read and hard to maintain. They should use ButterKnife's real finder and view-binder types, applied the same way in every binder.

ReputationDetailsActivity_ViewBinder currently implements butterknife.a.c. Its bind and bindActivity methods take a butterknife.a.b_2 as the finder. bind casts the target to ReputationDetailsActivity and hands off to bindActivity, which builds a ReputationDetailsBinding. The short package and class names are unclear and say nothing about their role. The same pattern repeats across many binders: the chooseCar activities, the home and circle fragments, the charge fragments and the service activity. One binder even refers to a c_2 variant. I want them all to use butterknife.internal.Finder and butterknife.internal.ViewBinder, so they read like ordinary ButterKnife binders.

This is purely a type rename. The cast, the delegation to bindActivity and the ReputationDetailsBinding construction all stay as they are. I switch the imports and signatures rather than writing fully qualified names, which matches most sibling files. Every binder has to change together. The binding classes that take the finder, such as ReputationDetailsBinding, probably need their constructor types updated as well, so that still needs a look. The check is a clean compile plus one screen binding its views at runtime.